Switching between the bottom navigation tabs ("main", "other", "settings") has no clear, intended behaviour. The navigation options come from an opaque helper in an unrelated parser package. Tabs should behave like standard bottom navigation. Switching tabs should never stack duplicate screens. Back from any tab should lead to "main". Each tab should keep its state when the user returns to it.

Today `NavigateAction.invoke` skips navigation when the item is already selected. Otherwise it maps index 0, 1 and 2 to `controller.navigate` with "main", "other" or "settings". The options builder for each call is `JsonParsers$$ExternalSyntheticLambda3` from a div parser package, with arguments 4, 5 and 6. It is unclear what those lambdas configure, and nothing in this class ties them to navigation. Keeping them means depending on an unrelated library's internals for tab behaviour.

I'll build one `NavOptionsBuilder` lambda inside `invoke` and pass it for all three routes. It pops up to "main" with `saveState`, and sets `launchSingleTop` and `restoreState`. That is the usual tab pattern, so the back stack stays at "main" plus at most one tab. Writing the behaviour inline also documents what a tab switch does. The `isSelected` guard stays, and an index outside 0 to 2 still does nothing. The "main" route must be the graph's start or at least sit on the stack, and that needs a look. Tests should check three things: repeated switching leaves only "main" plus the current tab, back from a tab returns to "main", and returning to a tab restores its saved state.